The bridge constructors in the personal storage code take parameters with clumsy names like paramFrontPersonalStorage and paramFileProgressListener. These make the constructors hard to read and inconsistent with normal Java style. Give them plain names that match the fields they set, with no change in behaviour.

FileProgressBridge's constructor stores its storage argument, sets listener to null, builds a FileProgressBridgeListener around this, and only then assigns the real listener. The comment already explains why that late assignment is fine: callbacks read listener only when they fire. The parameter names paramFrontPersonalStorage and paramFileProgressListener add noise. The same pattern repeats across the sibling bridges (Quota, Diff, Meta, FileList, Thumbnail, Upload and others), so I'll rename them all the same way.

I'll name the parameters storage and listener, after the fields they fill. Because they then shadow the fields, every field write has to use this., including the early this.listener = null. Otherwise the null would go to the parameter, and the final this.listener = listener would then store null in the field, so the real listener would be lost. storage is final, so it must be assigned exactly once through this.storage. The order of assignments and the listener construction stays as it is. A test should confirm that after construction getImplListener is non-null and that callbacks reach the supplied listener.